The rm -rf glyph's lifetime in the NullEntity boss fight uses a hard-coded 18 for the enter phase. If the enter duration is ever retuned, the glyph will vanish early or linger past the end of the move. Its lifetime should follow the move's actual enter phase length.

When the rm -rf move fires, nfx().glyph gets a lifetime of wavesEnd + 18 + 6. The comment explains the 18 as part of the 88 + 18 + 6 = 112 breakdown, which ends exactly at the end of the move. So the 18 is probably the same value as the RMRF_ENTER constant, written in by hand. It is correct today, but nothing ties it to the constant. I'll replace it with RMRF_ENTER so the glyph's lifetime stays matched to the move's timing.

I'm leaving the trailing 6 alone. It has no named counterpart that I'm sure of, and I'd want to check before inventing one. The comment's figures still hold as long as RMRF_ENTER is 18. I also need to confirm that RMRF_ENTER really is that value and is an int tick count, so the sum doesn't change type. A test should check that the glyph's lifetime equals the tick at which the move ends.